The Store accessors carry an unexplained "2" suffix: putString2, getString2, getLong2, remove2. Callers such as the random-password history code have to use these odd names. The store should expose plain names (putString, getString, getLong, remove) with unchanged behaviour, so calling code reads naturally.

Store wraps the shared preferences. putString2 writes with apply, which is asynchronous and returns nothing. getString2 returns "" for a missing key, getLong2 returns -1, and remove2 commits and returns the boolean. The suffix tells a reader nothing, and it is unclear why it is there. In RandPwdActivity, loadHistory parses getString2("historyPwds") as a JSON array, and the save path writes the Gson array through putString2. I am renaming the methods rather than adding aliases next to them, so there is only one set of names to learn. None of the bodies change, so the defaults and the apply-versus-commit behaviour stay the same.

Every caller has to move over. Here that means loadHistory, the history save, and the cooldown read of getLong2("time") in ChargeToAnAccountActivity. Any other callers of the suffixed names across the project also need to be found. Since Store implements IStore, I still need to check that the new names don't clash with a method IStore declares under a different signature.

A missing history key still reads as "". Parsing that likely fails inside the existing try, and what that path does next also needs a look. A test should pin the round trip: save the history, load it back, and get the same strings in the same order.